When the card list in the masked-card adapter is replaced, whether through setCustomerSourceList or updateCustomer, the old selected index survives. It can then point at the wrong card or past the end of the list. Replacing the list should drop any stale selection, so a selection only exists when it actually matches a card.

Both setCustomerSourceList and updateCustomer clear sourceList and refill it through addCustomerSourceIfSupported. Neither touches selectedIndex. After a replacement the index still refers to a position in the old list. That position may now be a different card, or it may be out of range if the new list is shorter or the unsupported sources were filtered out. In updateCustomer the comment even says that if the new default source is not among the kept entries, the previous index just stays. That is the bug.

I'll reset selectedIndex to -1 right after clearing the list in both methods, before anything is added. Then updateCustomer's existing default-source branches work from a clean state. With a null default it still calls updateSelectedIndex(-1). When the default is found, its index is set. When the default is missing, nothing is selected, and I'll reword the comment to say so. I'm assigning the field directly rather than calling updateSelectedIndex, because I don't know what that method does beyond setting the index, so that still needs a look.

Tests should cover these cases. Replacing a list with a selected item through setCustomerSourceList leaves the selection at -1. Calling updateCustomer with a default source that isn't in the kept entries clears the selection. Calling updateCustomer with a default that is present selects the matching index.